Each generated enumerated class, such as PositionConfidence and its siblings, carries its own private "unknown enumerator" sentinel plus the methods that check for it and return it. Remove this per-type scaffolding so the enumerated classes stay lean and uniform.

Right now PositionConfidence defines a private static sentinel built with the value -1L. Its isUnknownEnumerator compares the instance against that sentinel by identity, and getUnknownEnumerator returns the sentinel typed as Enumerated. indexOf checks isUnknownEnumerator first and returns -1 when it is true; otherwise it calls indexOfValue(mValue). The same block is copied into Extent, SirenInUse, RainSensor, TimeConfidence and the other enumerated types. I plan to strip it from all of them the same way rather than patch them one at a time.

Once the sentinel is gone, indexOf simply returns indexOfValue(mValue). Only the sentinel itself got the early -1; any other instance that holds -1 already gets whatever indexOfValue returns for that value. That is probably still -1 for a value with no matching entry, but I need to check indexOfValue to confirm. Next I need to check whether Enumerated or any decoder calls getUnknownEnumerator or isUnknownEnumerator, since those calls would stop compiling or change behaviour. A test should confirm that indexOf for every defined value is unchanged, and should record what indexOf returns for a value outside the defined set.